Across the novel module, resource references are written against separate per-type classes such as R$color, R$dimen, R$drawable and R$string from com.example.novelaarmerge, each with its own import. That is not how Android resource access is normally written. It makes every file carry a stack of imports and reads oddly next to the rest of the codebase. The tab host fragment that builds the recommend, male and female tabs should refer to its colors, dimensions, drawables and strings through the ordinary R class with nested types, the same way the other novel files are being cleaned up. Behaviour must stay exactly the same.

Today the tab host fragment imports four separate classes from com.example.novelaarmerge: R$color, R$dimen, R$drawable and R$string. It uses them to look up every resource it touches. initTabs pulls the tab titles novel_recommend, novel_male and novel_female through the y helper. It also reads the tab bar height, the indicator dimension novel_dimens_4dp and the text size pager_tab_item_textsize, along with the NC1, GC4, GC86 and novel_color_e6e6e6 colors and the two drawables for the indicator and the tab selector. applyTheme repeats most of those lookups and adds novel_tab_item_color_night for night mode.

The dollar-sign names are just the binary names of the nested classes inside R. In Java source they are normally written as R.color, R.dimen and so on. The current form is valid to the compiler but unidiomatic, and it forces one import per resource type. The fix is to import com.example.novelaarmerge.R once and rewrite each reference as R.type.name.

I considered importing the nested types individually, for example com.example.novelaarmerge.R.color, and writing color.NC1. That would keep the number of imports high. It would also shadow or confuse names like drawable, which is already used as a local variable in initTabs. A single R import is also what the other files in this cleanup do, such as the shelf edit menu and the catalog view, so consistency favours it.

There is one thing to watch: android.R is already used in this file as android.R.attr.state_selected. Since that reference is fully qualified, importing the app's R will not collide with it, and those state arrays need no change. The line break in applyTheme that splits R$drawable from .novel_private_tab_selector_new has to become R.drawable followed by the same continuation, which is still legal Java. I also have to make sure no stray R$ reference is left anywhere in the file. With the per-type imports gone, any leftover would fail to compile, and that failure acts as a useful check.

The comments stay untouched. One explains why the empty state set must come last in the ColorStateList; the other explains why GC86 is added as a fallback after the selector's own states. The ordering logic they describe does not change. The only edits are the import block and the identifiers, all in initTabs and applyTheme. Other files in the module get the same treatment separately, and the R class they share is probably generated by the build. I should still confirm that the merged module really exposes com.example.novelaarmerge.R under that package.

Since this is a pure rename at the source level, the resource IDs resolved at runtime are identical. The main check is that the project compiles. Beyond that, a test or manual check should confirm that the three tabs show the same titles and that the recommend tab is still selected by default. It should also confirm that selected and unselected text colors still follow NC1 and GC4 in day mode and the night color list after applyTheme(true). Finally, the tab bar background should still fall back to GC86.